Date formatting and confirmation dialogs are called by several inconsistent names across the app, and one overloaded date formatter handles both date strings and millisecond timestamps. This screen should use the consolidated helpers, with its diagnosis date and reassess prompt unchanged.

Right now this activity builds the illness-records text by passing the diagnosis time through `SugarUtils.formatDate` with "yyyy-MM-dd". Its reassess prompt goes through `confirmDialog.showMessage`, with "确定"/"取消" and a `ConfirmDetailsCallback`. Other screens reach the same two-button dialog through `showConfirm`. The single `formatDate` name is also used with a message's millisecond time in the doctor search callback. So one name is hiding two kinds of input, and the dialog helper has drifted into duplicate entry points. I'm moving every caller onto one dialog method and onto two date helpers, one per input kind.

`getDiagnosisTime()` is probably a date string, like `bean.getTime()` elsewhere, so it belongs with the string-normalizing variant rather than the millisecond one. I still need to confirm its type. I also need to check that null or unparseable values behave as before.

The message, button labels and callback stay the same, so the dialog itself should not change. A test should pin down two things. First, the diagnosis date appears as yyyy-MM-dd in the records text. Second, the reassess dialog shows the same text and still reaches `ConfirmDetailsCallback` on confirm and cancel.